The parse method for the native account route is hard to read. Its parameter and local names suggest the wrong roles: the variable called "base" actually holds the URL being checked, not the origin. The names should say plainly which input is the trusted origin and which is the route URL, with behaviour left exactly as it is.

Today `parse(target, current)` turns `target` into `next` and `current` into `base`. `next` is only compared on scheme, host and port. `base` supplies the user-info check, the `/__native/account` path, the fragment check and the raw query. So the name "base" sits on the URL under inspection, while the real base, the origin, is called "next". The comment makes up for it by explaining which is which. That is a sign the names are wrong. I rename the parameters to `origin` and `url`, and the locals to `base` and `route`, so each name matches its role. I also reword the comment to use the new names.

This is a pure rename. The parameter order stays the same, so positional callers probably need no edits, though I still want to check each call site passes the origin first. Every comparison keeps its operands. I keep `base.getScheme().equalsIgnoreCase(route.getScheme())` in the same orientation as before, so any null scheme is handled as it was. A test should pin the roles. An origin with some other path but a matching scheme, host and port still parses. Swapping the two arguments returns null. A user-info part or a fragment on the route URL still returns null.